The shared EventBus helper is written against short, unclear type and method names (rx.subjects.d_2, f5.c_2, f5.j_2, k5.b_2, and calls like Q2, x4, M2, v4, i6) instead of the RxJava names they stand for. Nobody can tell at a glance what the bus is, which threads events use, or what a subscription group does, and every caller has to use the same unclear types. Please express the class with the normal RxJava API names so it reads plainly and fits the fragments being moved to the same names. Behaviour and public shape must stay the same.

Today the class holds a public `bus` field built as one unclear subject type wrapped around another, plus a `ConcurrentHashMap` of subscription groups keyed by class name. `observe` throws a `NullPointerException` with the message "can not generate a null event" when given a null type, and otherwise filters the bus by type. `subscribe` chains two more calls and then subscribes with an onNext and an onError action. `addSubscription` and `removeSubscription` call single-letter methods on the group objects, and `hasObservers` calls `i6` on the bus. The comments describe the intent, but the code does not show it.

The fix needs no new design, only the readable names. The bus is a `SerializedSubject` wrapping a `PublishSubject`. `observe` returns an `Observable<T>` built with `ofType`. `subscribe` takes `Action1` callbacks, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns a `Subscription`. The groups become `CompositeSubscription` with `add` and `remove`, and `hasObservers` calls the subject's own method. I am reading the current `x4(...)`/`M2(...)` pair as subscribeOn with an io scheduler followed by observeOn with the main-thread scheduler. That is probably right, since the helmet and settings fragments use the same pair for network calls whose results touch the UI. I still want to confirm that `n5.c_2.d()` really is the io scheduler before I commit to it.

I am deliberately not replacing this class with a different bus or tidying its API while I am here. The helmet image fragment posts its delete result through the greenrobot bus. That is a separate path, and I leave it alone. Here the public fields, the method names, the null check, and the class-name keying all stay exactly as they are. That way the only thing that moves for callers is the spelled-out types.

Several behaviours need to survive. Null must still be rejected in `observe` before the bus is touched. Groups are keyed by `getClass().getName()`, so all instances of one class share a group. Adding to an existing key appends to that group, and a missing key creates a new composite. Removing takes one subscription out and leaves the group in the map even if it becomes empty. Serialization of the subject matters because posts can come from the io thread and elsewhere.

The signatures of `subscribe`, `addSubscription` and `removeSubscription` now use `Subscription` and `Action1`. Every caller that still passes the old types needs updating alongside this, including the fragments that keep `CompositeSubscription` fields and the others that are not converted yet. Those still need a look. The new imports cover `rx.*` and `scheduler.android.AndroidSchedulers`.

A test should pin down several things. `observe(null)` throws with that exact message. `observe(String.class)` delivers only String events. `hasObservers` is false on a fresh bus and true after a subscription. Two subscriptions added for instances of the same class land in one group. After `removeSubscription`, the group is still present under the key, and the removed subscription is no longer held by that group.